When the user cancels the "exit room" dialog while waiting for a chat partner, the chat screen closes. The countdown that drives the search, though, probably keeps re-posting itself on its handler after the activity is gone. That wastes work, can touch a dead screen and may keep it from being freed. The search countdown should stop when the screen finishes, and the leave test should prove it.

In the leave scenario, the test cancels the latest alert dialog, the one whose message is text_exit_room, and then waits for activity.isFinishing. After that it checks nothing more. ChatActivity keeps a Handler in circleTimeSynchandler and a Runnable in circleTimeRunner, which probably reschedules itself each tick. If nothing removes it when the activity finishes or is destroyed, the runner stays queued. I need to look at where the activity tears down and make sure those callbacks are removed there, probably with removeCallbacks on the runner or removeCallbacksAndMessages. Doing it only on the dialog's cancel path would miss other ways out of the screen, so I'd rather tie it to the activity's end.

For the test, I read the handler and the runner through reflection and assert that hasCallbacks is false once the activity is finishing. The test already reflects on timeStartChatWithPartner, so I'll pull the getDeclaredField-plus-setAccessible steps into a small shared field(name) helper and use it in both places. The check needs an import of android.os.Handler. The check should be on the exact runner instance, so a leftover post of that runnable makes it fail. One thing to confirm: the removal has to happen by the time isFinishing turns true, or the assertion could race with a later lifecycle step. ChatPair now keeps its ActivityController, which may help other tests drive the lifecycle further.